In the event call-in activity test, the invalid-event-ID check calls StartApp.waitForReply with the class prefix. The other StartApp helpers used in the file (launch, setUrl, tapRegister, type) are called through static imports. The test should read the same way throughout, so this call should match them.

The test file already statically imports several StartApp helpers: launch, setUrl, tapRegister and type. The invalid-event-ID test clicks button_register, asserts that the button is disabled, compares the reply against "Event Registration: Invalid Event ID, verify your entries and try again", and then asserts that the button is enabled again. Only that reply lookup uses the qualified form StartApp.waitForReply(activity). It is an inconsistency, not a bug, but it makes that call look different from the rest.

The fix is to add a static import for StartApp.waitForReply next to the other StartApp imports and drop the class prefix at the call site. Behaviour is unchanged because the same method is called with the same argument. Before adding the import I still need to check that nothing in this test class already defines a waitForReply that the import would clash with or shadow. No new test is needed; the existing assertions should pass exactly as before.